Click listeners like DialogCloseListener copy their dialog or activity field into a local named after its type before using it. That extra alias adds noise and makes these small handlers harder to read and compare. The behavior should stay exactly the same but read cleanly.

Today DialogCloseListener.onClick copies this.dialog into a local storyTipsDialog. It passes that local to Intrinsics.checkNotNullParameter with "this$0", reads onCancelListener from it, invokes the callback if it is non-null, and then calls dismiss. The local adds nothing; it only repeats the field under a type-derived name. The same pattern recurs across the other listeners: the dialog dismiss and confirm handlers, the action bar left and right handlers, the activity close and back handlers, and the chat notification runnable. I'll clean them up together so they stay consistent.

I plan to use the dialog field directly throughout. The field is read three times per call instead of once, and onClick never writes it, so nothing observable changes. The order must be kept exactly. The null check comes first, then the callback runs, then dismiss, so the callback still sees the dialog showing. A null onCancelListener must still just dismiss. A test should pin that a click invokes the callback exactly once before dismiss, and that it dismisses when the callback is null.